This view holder drives the bullet-comment (barrage) overlay with single-letter names such as `b.b`, `b_2`, `e_2`, `.b(7)`, `.c(200L)` and `barrageView.i()`. Nobody can tell what these do: which call sets the speed, which sets the repeat, which one tears the view down. The barrage library's adapter, view holder, options and teardown now have descriptive names, and every caller must move to them together. This class must build against those names and keep exactly the same behaviour: same options values, same click handling, same delayed adds and same teardown when the room event arrives.

Today `GameNewVoteItemViewHolder` keeps a `com.orient.tea.barragephoto.b.b<PushBean>` adapter. It builds a `BarrageView.e_2` options object by chaining `b(7)`, `c(200L)`, `f(200, 29)`, `d(1)`, `e(0xFFFFFFFF)` and `a(true)`. Its anonymous adapter returns a `b.b_2<PushBean>` from `onCreateViewHolder`. When an event of type 9 arrives it calls `barrageView.i()`. What these letters mean is unclear from the names alone. The library now exposes `BarrageAdapter`, `BarrageAdapter.BarrageViewHolder`, `BarrageView.Options` and `destroy()`. `BarrageMessageHolder` and `PushMessageViewHolder` now extend `BarrageViewHolder` and override `onBind`, so this file has to follow or it stops compiling.

I map each call one for one to its descriptive counterpart rather than reworking the setup. `b` becomes `setGravity`, `c` becomes `setInterval`, `f` becomes `setSpeed`, `d` becomes `setModel`, `e` becomes `setRepeat` and `a` becomes `setClick`. The values stay exactly as they are, so the overlay looks and times the same. I am tempted to tidy things while I'm here, for example by importing `BarrageAdapter` instead of writing the fully qualified name, or by looking again at whether `0xFFFFFFFF` is the right repeat value. I keep this pass a pure rename so any behaviour change stays visible on its own. The fully qualified style matches how `AdminHomeActivity` already refers to the adapter.

The edge spots need care. First, the field type has to match the local `postAdapter` captured in the delayed post. That post compares it by identity with `postAdapter == barrageAdapter` so a stale post is dropped after a rebind; this check must keep working unchanged. Second, `barrageAdapter.destroy()` before rebuilding is already on the adapter and stays as it is. Third, the type-9 teardown must go to `destroy()` on the view, not to some other renamed method. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

For verification, the project must compile with no leftover references to `barragephoto.b.b` or `e_2`. On a device, a vote item should still show comments at the same speed and interval. Tapping a message should still reach `BarrageMessageHolder`'s click listener. Rebinding the item should still drop posts queued for the old adapter, and an event of type 9 should clear the barrage.